In the adapter that binds added products, the local ShoppingUtil instance is called `me`. That name says nothing about what the object is, which makes the discount-label code harder to read. It should get a descriptive name, and behaviour must not change.

While binding a product row, the adapter builds a ShoppingUtil and stores it in a local called `me`. It is used once, to compute the "% off" label from base_price and the final price after discount. Next to names like `discountAmount` and `finalprice_after_disc`, `me` reads like a reference to the adapter or holder itself rather than to a helper. That misleads anyone checking which class `discountPercentage` belongs to.

I'll rename the local to `shoppingUtil` and update its one call site. I won't change how the helper is obtained, such as making it a field or a shared instance, even though that might be tidier. This is meant as a pure rename, so the discount arithmetic, the label text and the visibility logic stay as they are. No other file refers to this local. Existing behaviour is the only thing to confirm: the rendered discount label should come out identical for flat_off, percentage and null discount_info cases.